CachedRowCursor mishandles two things. Some column type bytes that happen to have bit 0x8 set get treated as blob fields when they are not. setColumns also ignores the index array it is given and keeps the cursor's own field. Column selection and blob handling should follow the actual inputs.

In the field-reading loop, the type byte at data[pos] counts as a blob whenever (type & 0x8) == 0x8. That test only looks at one bit. Any type code with bit 0x8 set plus other high bits also passes, so it goes down the blob-address path. Masking with 0x78 and comparing to 0x8 takes only codes whose bits 0x10 through 0x40 are clear. The nearby comment names type 12, and 12 & 0x78 is 0x8, so it still matches. I still need to check every type code the writer emits against the new mask, to confirm none of the real blob kinds now fall through.

setColumns assigns super.indexes = this.indexes, which probably just copies the cursor's stale field onto itself. Meanwhile the loop uses the indexes parameter, so the two disagree. Assigning the parameter fixes that. Tests should cover a setColumns call with a new index array followed by reads, plus one non-blob type with bit 0x8 set.